The Dagger factory classes in the app, including the one for AndroidSystemMediaInterface, are typed against unclear single-letter names (a_2, b.a.a_2, and the like) rather than the real Dagger and javax.inject types. That makes them hard to read and to compile against the actual libraries. They should reference Dagger's Factory and javax.inject.Provider directly.

The factory for AndroidSystemMediaInterface implements a_2, imported from a.a, and takes a context provider typed as b.a.a_2<Context>. By its usage, the first is Dagger's internal Factory. The second is the standard javax.inject.Provider, which get() is called on to fetch the current Context. The names carry no meaning. Every sibling factory in CoreAppModule and WonderFMAppModule uses the same pattern, so the fix only holds if all of them change together. In the RxSettingsPrefs factory, the generic g also becomes RxSharedPreferences.

I swap the import for dagger.internal.Factory and fully qualify javax.inject.Provider. Qualifying keeps the field, constructor and static create() signatures unambiguous next to Factory. The construction, assertions and get() logic stay exactly as they are. Callers that build these factories, most likely the generated component, still need a look so that the Provider types they pass line up. Compiling the module is the main check, along with a test that create() returns a Factory whose get() calls through to the module.